RegisterLayout keeps a field for its title view that is only used when switching between register mode and reset mode. I want that field gone so the class is leaner. The title must still read "reset password" in reset mode and "register" otherwise.

Right now the constructor inflates layout_register and caches tv_title_register, et_phone_register and et_password_register as final fields. The title field is used in exactly one place, setReset, which picks between text_reset_password and text_register. Keeping a field for a single use adds clutter. The phone and password fields probably belong to the click handling, so they stay. I'll drop the title field and look the view up inside setReset, casting it to TextView. findViewById over this small inflated subtree is cheap, and setReset probably runs rarely, likely once per screen.

The constructor always inflates before anything else, so the view exists by the time setReset can be called. If the id were ever missing, it would fail just as the cached null field would have, so behaviour is unchanged. The TextView import is still needed for the cast. A test should open the register screen with the RESET extra true and false and check the title text each time. The existing RegisterActivity flows in the login tests should keep passing.